The coupons partner screen no longer lines up with the shared partner base view model. The base class now exposes the partner service directly and uses different names for its success and wallet-status hooks, so this screen's overrides and service lookups no longer match. As a result the coupon screen can't build, or its handlers would never run. I want the coupon screen back on the current base contract, with the same behaviour: the post-purchase coupon delivery, the denomination list built when wallet status arrives, and the instruction, product-description and terms taps.

Today CouponsPartnerViewModel reaches the partner service through a getService() call everywhere. That covers building the post-purchase state, building the denomination list with the currency code, and the three tap handlers that emit OpenTitleAndDescriptionScreen or ShowInfo. It also overrides onPurchaseSuccessful and onWalletStatusFetched. The base class now sets a lateinit service property in setup(), which takes nullable PredefinedServiceParameters, and reads service directly itself. The sibling view models are moving to onTransactionSent and showWalletStatus as the hook names. So this class is written against a base API that no longer exists in that form.

The fix is to match the base class. I will override onTransactionSent and showWalletStatus, keep the super.showWalletStatus(status) call first so the base handling still happens, and replace every getService() with the service property. I could keep a local getService() helper that returns service, which would touch fewer lines. But the other partner view models are dropping that accessor too: DepositPartnerViewModel and InAppPayPartnerViewModel. One way of reading the service across all partner screens is easier to follow than a per-class shim. Renaming the overrides is not optional either. If I left the old names, the override keyword would fail to compile, or the hooks would simply never be invoked.

Edge cases mostly stay as they are. The null fallbacks remain: an empty email when couponInfo or userEmail is missing, and an empty string for instruction, description and terms. One thing does change. service is lateinit, so any read before setup() would now throw instead of going through the old accessor. The base KDoc already says setup must run first, and these handlers all run after setup. The wallet-status path is triggered from setup via refreshWalletStatus, so the ordering still holds, but it is worth keeping in mind. The rest of the module should probably be checked for remaining getService() calls or old hook names.

Tests should cover four things. First, a successful send reaches the coupon success path and reads email and sendDocumentViaEmail from service.partnerScreenInfo. Second, a wallet status update produces CouponsPartnerUiState with partnerName, logo and currencyISOCode taken from the service. Third, each tap emits its event with the stored text, or an empty string when couponInfo is absent. Fourth, the base wallet-status handling still runs before this subclass updates its state.